The recording panel still uses the old loading spinner and the old way of reaching the recording overlay. The rest of the app is moving to a new spinner drawable and a new entry point for that overlay. Until the panel follows, it is out of step with its callers and will probably stop building once the old pieces go.

The panel should look and behave as it does now. The loading icon should spin in the app's colour scheme with no filled background. The ripple, close, minimise and share actions should still drive the recording overlay.

Today RecordingView builds its loading indicator from LoadingDrawable. It sets a speed of 0, hands over the `colors` array, sets a start angle of 0 and attaches the drawable to `loadingIcon`. The panel reaches the recording overlay through `RecordingLayer.getInstance()` in five places. On entering RECORDING it turns the ripple on, and on RECORD_LIST it turns it off. The close button refreshes the layer, the minimise layout removes it, and after the share chooser starts the layer is hidden. Other callers, such as the home-key and recent-apps handling in the broadcast receiver, are moving to `RecordingLayer.initView()` and to the new spinner. So this view is the one still tied to the old API.

The layer change is mechanical. Each `getInstance()` becomes `initView()`, and the method called on the result stays the same: `setRippleActive(true/false)`, `refreshRecordingLayer()`, `removeSelf()` and `hide()`. I keep the call sites where they are. I don't cache the layer in a field, because the receiver also calls through the accessor each time. Caching here would risk holding a stale instance if the layer is rebuilt. I still need to check whether `initView()` does more than return the instance, for example building the view again on each call. If it does, calling it from the state switch and from click handlers could have side effects that `getInstance()` did not.

The spinner swap needs more care, because the new drawable's setters do not match the old ones one to one. What I want is a transparent background, which `setBackgroundColor(0)` gives because `draw` only fills the circle when the colour is non-zero. I also want the panel's colours, through `setColorSchemeColors(colors)`, which resets the colour index to the first entry. Finally I call `updateSizes(0)`, which picks the larger of the two sizes, 56dp rather than 40dp, and sets the stroke width to a sixteenth of that. Whether the large size matches the old icon's look is worth checking against the `iv_loading` layout bounds. The arc is drawn inside `getBounds()`, but the intrinsic size now follows this choice. I am not carrying over the old speed or start angle. The new drawable runs a fixed 1333 ms linear loop, starting from the top, and moves to the next colour on each repeat.

Some edge cases need a look. `draw` indexes `colors[colorIndex]` straight away, so the `colors` array passed in must not be empty, and I should check where it is defined. The animator only runs once started. Wherever the `loading` flag currently starts or stops the old drawable, those calls now need to reach the new one through `Animatable`'s start and stop. The field keeps its name, `loadingDrawable`, so those sites should still compile if the method names line up, but I'll confirm that. The drawable also invalidates `loadingIcon` on every frame, which is fine as long as it is stopped when loading ends.

A test should pin down a few things. Switching to RECORDING and back to RECORD_LIST must toggle the layer's ripple state. Close, minimise and share must reach `refreshRecordingLayer`, `removeSelf` and `hide` respectively. The loading icon must draw with the first scheme colour and no background circle. Starting and stopping loading must start and stop the spinner's animation.